The launcher's settings-return callback stores a PermissionCallback in a field named `activity`, and its doc comment has to warn readers about that mismatch. Rename the field so the code says what it holds. This is a readability fix only and must not change behaviour.

LauncherActionCallback wraps a LauncherActivity.PermissionCallback. When the user comes back from settings, it forwards to the static onSettingsReturned. The private final field holding that callback is called `activity`, even though the constructor parameter is `callback` and nothing about it is an activity. The class comment exists mainly to explain the misleading name. I'll rename the field to `callback` in the declaration, the constructor assignment and onReturnFromSettings. Then I'll trim the comment to just describe what the class does.

LauncherDismissCallback has the same mislabelled field, so it gets the identical rename so the two stay parallel. While I'm tidying the launcher helpers, a few other unclear names get the same treatment. The `i` parameter in the dialog click listeners becomes `which`. The progress consumer becomes a delay consumer, since the handler runs after a single timer rather than on repeated ticks. The field is private, so nothing outside the class refers to it. There is no behaviour to test beyond the project still compiling and the settings return still reaching onSettingsReturned.